The ElfTreasureViewModel exposes its round info as an untyped LiveData of Any. Every observer has to cast the value blindly, and the compiler cannot catch a wrong type or a missing null check. It should carry the real round gift info type and allow null.

Right now roundInfoLiveData is a MutableLiveData<Any>. Whatever the round info request posts, readers only see Any and must cast it. A wrong assumption about what arrives then shows up only at runtime. The payload is a round gift info object, so I am changing the type to MutableLiveData<RoundGiftInfo?> and importing RoundGiftInfo from the supertreasureservant package. I am making it nullable rather than non-null because a failed or empty response probably posts null, and observers should be forced to handle that. The same pattern is being applied to the birthday and first charge view models.

The rest of the file still needs a check. Any place that posts to this LiveData has to post a RoundGiftInfo or null, and any getter or exposed type has to match. Observers that cast from Any can drop the cast but must null-check. Beyond compiling, a test should confirm that a successful fetch publishes a RoundGiftInfo and a failure publishes null.